The auction session list lacks coverage for choosing more than one date in its "时间" (time) filter. A user can pick both today and tomorrow and confirm with "确定", and the list should then show sessions for both days, not just one. We want a regression test that proves a two-date filter shows sessions from each chosen day, so that multi-date filtering cannot break silently.

The existing test class already starts the app through AppStart, taps the filter headers, and reads the session adapter through sessionAdapter over the fragment manager's fragments. The last test sums the header counts to 5. Nothing yet covers the time filter with several days chosen. I will add a test that taps "时间" and then, inside the flFilterMenus view, taps every shown option starting with "今天" or "明天". The option labels probably carry a date suffix, so I match on the prefix and not on the full text. Then I tap "确定".

To check the result, I walk the adapter data. I keep only rows whose getItemType() is 1, which I take to be the session rows, and I collect getSessionDate() into a set. I assert the set holds exactly 2 dates. That pins down that both picked days come through, rather than one overriding the other. The set will also catch any stray third date. I need imports for View, HashSet and Set. Taps.shown and the three-argument Taps.tap still need a check to confirm they exist with those signatures.